The outgoing-offer path in FriendCallActivity still uses the old call permission check and the old call layout, web view and view-visibility helper names, which are being renamed across the project. It needs to use the current names so it builds again and behaves as before: offer only when allowed, otherwise clear call state and show an error.

Right now the offer path checks OfferPrefs.getOffer() together with CallPermission.isGranted(). If both pass, it sets callState to 1, shows the call layout, activates the web view, stores the friend id, starts the offer and makes "main_call" visible with 0. If either fails, it sets callState to 0, hides the layout, deactivates the web view, clears the friend id and calls showOfferPermissionError. It still returns true in that case. The permission class moves to app.permission.AudioPermission, and the helpers get new names: setStatusInitializing and setStatusDefault on the layout, loadCallUrl and clearWebView on the web view, and setVisibilityByName. I switch directly to the new names instead of keeping the old ones as aliases. The sibling activities in this package, CallStateActivity among them, switch the same way, so the whole project ends up consistent.

The behaviour should not change. The state values 1 and 0, the order of the steps, the error on the failing branch and the true return all stay. One thing still needs a look. The offer path now calls showCallAnswer, while the answer path in CallStateActivity calls showCallOffers, and these look crossed. I want to check MainCallLinearLayout to confirm which method starts the outgoing offer. A test should cover both branches. With the offer setting on and permission granted, callState should be 1, the friend id set and "main_call" visible. Otherwise callState should be 0, the friend id null and the error shown.